Selecting an evolution sometimes does two things at once. When the branch that uses up an empty slot runs, the form-based recording (for example the ULTIMATE one) can still run afterwards. Only one of the two paths should run per selection, so stored evolutions stay correct.

Right now the first branch in the handler lowers `digi.digivolutions` empty slots by one and calls `PacketSyncEvolutions.sendUpdate(digi)`. It is followed by a bare `else`, and that `else` covers only the next statement, the ROOKIE `if`. The later form checks, including the one that writes into `getUltimateForms()` keyed by `digi.web.getFormAsString() + form`, are separate statements. They run whatever happened in the first branch. So a Digimon in ULTIMATE form that takes the empty-slot path also gets the evolution written into its ultimate-forms compound. Any other check sitting between those two probably behaves the same way.

The fix is to brace the `else` so every form-based branch sits inside it, and to close it before the method ends. I could instead chain them as `else if`, but bracing changes less and keeps each form check as it is. A test should select an evolution on an ULTIMATE Digimon through the empty-slot path and check that the ultimate-forms entry stays untouched. It should also check that the non-slot path for each form still records its entry.